Several screens (cart, points, menu, order history details, delivery address) each build their own top app bar with a title and a back arrow, copied nearly word for word. Any change to how the back bar looks or behaves must be repeated on every screen. One shared back-arrow bar is wanted, which still lets a screen add its own actions, such as the menu's cart button.

Right now each screen's Scaffold builds its own TopAppBar. It has a Text title and a navigationIcon made of an IconButton that wraps the auto-mirrored ArrowBack icon with a null contentDescription. Because TopAppBar is experimental, each of these composables carries @OptIn(ExperimentalMaterial3Api::class) and its own set of icon and material3 imports. The only differences are the title string, the back callback (navController::navigateUp in some screens, a popBackStack lambda in others), and, in ProductsScreen, an actions slot holding CartButton. HistoryDetailsScreen passes an empty title.

AppHelpers already works as a home for shared composables, so I'm adding a @JvmStatic composable there. It takes a title, an onBack lambda, and an optional RowScope actions slot that defaults to empty. Taking a plain () -> Unit covers both callback styles. The opt-in moves onto the helper, so callers can drop their annotations and unused imports. The one exception is the address screen, which still needs ExperimentalMaterial3Api for ModalBottomSheet. For history details, an empty string gives an empty Text, which should look the same as the old empty title lambda. A screenshot or UI test should confirm the arrow calls onBack, the title renders, and the menu's cart action still appears.